In SubscriptionJobTest, the line that opens the graphql-transport-ws connection is long and hard to read because it builds the websocket URI inline inside the connect call. Readers want the subscription test easier to scan, with the same connection, the same sub-protocol and the same checks as today.

Today the test builds a ClientUpgradeRequest, asks for the graphql-transport-ws sub-protocol, and then calls client.connect with a Messages listener, a URI built inline from HttpJobTest.example() and the "/graphql" path, and the upgrade request. It waits up to 10 seconds on the result. Having the URI construction nested inside that call makes the line very long and hides which endpoint is being hit.

I plan to pull the URI out into a local variable named url just before the connect call and pass that variable in. This is purely about readability. The host, port source, path, timeout and the assertions on the accepted sub-protocol and connection_ack stay exactly as they are. I'm not changing anything else in the test, so it should keep pinning down the same behaviour: the server accepts graphql-transport-ws and answers connection_init with connection_ack.